Our WebView's chrome client has three problems. When a JavaScript confirm or prompt dialog is dismissed with the back key, the page's result is never resolved, so the script is left waiting. A prompt shown with no activity crashes before it can decline. A video link whose location can't be worked out still launches a viewer with no data. Back-dismissed dialogs should count as cancelled, prompts without a screen should be left to the web view, and unresolved videos should do nothing.

Right now onJsConfirm and onJsPrompt build an AlertDialog with positive and negative buttons, and only those buttons call confirm or cancel on the result. Pressing back cancels the dialog without touching either button, so the JsResult is never settled. I'll add an OnCancelListener to both builders that calls result.cancel(). The dialog could be made non-cancelable instead, but that would trap the user, and the page should simply see a cancellation. In onJsPrompt, the EditText is built from activity before the null check, so a null activity throws before the method can return false. I'll move its creation into the else branch so that the false return, which leaves the prompt to the web view, is reached.

In the video branch, uri can still be null after the lookup. Passing that to setDataAndType and starting an ACTION_VIEW activity makes no sense, so the code should return early. The test should cover two things. For both a confirm and a prompt, it should call onBackPressed on the latest dialog, idle the main looper, and assert wasCancelled. It should also assert that a client built with a null activity returns false from onJsPrompt rather than throwing.